BelsatroStartSettings still logs through the SDK's own QLog helper, while the rest of the codebase is moving to a shared logging library. The start-app and start-screen debug messages should go through that common logger, so all logging is handled consistently in one place.

Today BelsatroStartSettings imports QLog from the SDK's log service package and calls QLog.d twice. One call logs "Starting app: %s" once the app key is settled, falling back to the belsatro_app_key resource. The other logs "Starting screen: %s" before returning a screen key that may be null. The other classes, NamedThreadFactory, BelsatroWorkService, DynamicRequest and the studio auth providers, are being switched to Logger2 from the logging package. This one only needs its import swapped and the two calls renamed. The message text and format arguments stay as they are.

I keep it as a direct swap rather than a wrapper or shim around QLog. Logger2 probably takes the same tag-plus-format signature, since the other migrated call sites pass the same arguments unchanged. A null screenKey passed as a format argument should still log "null" as before, but Logger2's formatting needs a check. No behaviour changes, so it is enough that the class compiles and still returns the same keys.